The code that groups channel entries into rows by their "line" value is hard to follow. Its locals are named `args`, `array2`, `_line`, and it reuses `obj` for both a JSON entry and a row list, so nothing says what each one holds. I want clearer, descriptive names here, and in similar spots elsewhere, so the grouping logic can be read and maintained without tracing it. Behaviour must not change.

After sorting, the method walks the entries and starts a new row whenever an entry's "line" differs from the previous one. It appends each entry's "name" to the current row, adds the last row after the loop, and then copies the rows into a `String[][]`. The logic is fine, but the names hide it. `args` is really the collected rows, `array2` is the row being built, and `_line` is the entry's channel line. In the final copy loop, `obj` names a row list, while the main loop uses `obj` for a `JSONObject`. I'll rename these to `rows`, `currentRow`, `channelLine` and `row`. I'll keep `line` as the tracker of the previous value and leave every condition, the null check on the last row and the zero-row result for an empty input exactly as they are.

This is a pure rename, so callers and output don't change. The same sweep covers other misleading names in related code, such as `arrInt`, `mapPurchase`, `colors` for language labels, and `paramJON`. A test should pin down grouping: entries sharing a line end up in one row in sorted order, different lines give separate rows, and an empty input gives a zero-length array.